The Swing message-dialog helper is being consolidated under a new class name and entry point. TreeAction's error path still calls the old helper when an action fails, so the tree actions no longer compile. The error reporting needs to keep working through the consolidated helper.

When a tree action throws, TreeAction logs a warning and then, through TreeUtilities.invokeLater, pops up a dialog. The dialog shows "An error occured while trying to perform the action." with the exception message appended, and uses the translated "Error" string as its title. That dialog comes from MessageDialog.show. Elsewhere in the project the helper is being moved to MessageDialogs, with showMessage as the call for plain message boxes. The old import and the old call site in this class need to follow that move.

I'll only swap the import and the method name. The arguments stay exactly as they are, and the call still runs inside the invokeLater runnable, which keeps it on the UI thread. I still need to check that showMessage takes the same parameter order and types as show (message, title, and whatever follows) and doesn't quietly change the dialog type. Every other caller of the old class needs the same update. A test should force an action to throw and check that the error dialog still appears with the same text and title.